When a group delete is triggered from the toolbar while a view other than the groups view is current, the user sees a "Not in supported view" error. A warning/confirmation dialog with an empty panel and the generic warning title then opens anyway. That second dialog should not appear, so the user sees only the error and nothing that looks like it could confirm a delete.

Today the delete handler in UMgrGroupTBar builds a default title from the "warning" resource string. If AdminViews reports that the current view name equals the "groups" string, it fills in the group confirmation panel and title. Otherwise it shows an ErrorDialog saying "Not in supported view". Control then falls out of the if/else and reaches the WarningDialog construction whatever the branch. In the unsupported case the user gets the error followed by a confirmation with an empty panel and a bare "warning" title. Confirming it probably hands ConfActionListener an empty selection, and I still need to check what that does.

The smallest fix is to return right after the ErrorDialog. Moving the WarningDialog into the groups branch would also work, but returning keeps the shared dialog code in one place. I will also update the comment that describes the fallback. The menu-bar version in UMgrGroupMenuBar has the same fall-through and gets the same early return. A test should pin two things: a non-groups view produces only the error and no WarningDialog, and the groups view still opens the confirmation.